The stories/newsletter manager no longer builds. It still imports reactive, scheduler, disposable and JSON-mapping helpers that the project does not provide, and it uses an older story type name, setter-style search filter calls and mail uid types that no longer match the surrounding code. The neighbouring files are being moved onto the project's standard libraries in the same cleanup. This class needs to compile against those same dependencies and current model types while behaving exactly as before: same config parsing with fallback, same remote search scope and threading, same channel grouping, unseen handling and news channel visibility.

Right now the class reads its stories config from remote config and parses it with JsonMapper, falling back to a disabled default on an exception. It builds channel lists from stored stories and from a remote UOMailSearchRequest limited to the configured sender emails and to mails since the start of the stories period. The search subscribes on IoScheduler and maps on MainScheduler. It also decides whether a news channel is shown and stores newly seen newsletter mails in mailStoryDao. None of that logic is wrong. The trouble is that it is written against helper packages and names that no longer line up with the rest of the code, so the file does not compile.

The fix is mostly mechanical. I replace the Observable, scheduler and CompositeDisposable imports with the RxJava 3 ones. IoScheduler.get() becomes Schedulers.io() and MainScheduler.get() becomes AndroidSchedulers.mainThread(), which keeps the same threading: search on IO, mapping on the main thread. JsonMapper becomes Gson with the same fromJson call, still inside the existing try/catch so bad JSON still logs and falls back to the default. One thing I still need to check is whether a config string like "null" makes Gson return null rather than throw. The current code probably has the same gap, so I keep the behaviour as it is rather than widen the change.

The model types have moved too. MailChannelsListView.MailStory2 is now MailStories with the same argument order, so each construction site just changes the name. SearchFilter is now used through properties, so setFromList and setSince become assignments to fromList and since. The mail preview uid is probably no longer a Long. MailStories and MailStory both take a Long, so I convert with toLong() where a preview uid goes into them. The calls to mailStoryDao.find that pass the preview uid already compile, so I leave them alone. In the news channel path, find now takes uid directly, while the MailStories construction there keeps uid.toLong(). I should confirm the declared type of find's uid parameter so those two uses agree.

The sort comparator used java.lang.Long.compare on the mail dates. That only works if date is a Long, and the same date is also passed to dateFormat.getGregorianCalendar, so it may be a string now. I switch to o1.date.compareTo(o2.date), which compiles either way. If date is a string, the ordering is lexicographic, and I need to check that the date format sorts chronologically. Otherwise, the order in which stories are added to a channel changes quietly.

I considered keeping thin local wrappers with the old names so the call sites stay untouched. But the other files in this cleanup use the library APIs directly, for example MaterialAlertDialogBuilder in the theme dialog, so wrappers here would only add inconsistency. Any other callers of MailStory2 or the old helper packages probably need the same treatment and still need a look.

A test should pin down the following. Malformed config JSON yields the disabled default. A search response is grouped by sender email, and mails from unconfigured senders are dropped. A mail not yet stored counts as unseen, while a stored one keeps its flag. Stories within a channel come out in ascending date order. The news channel is hidden only when its stored story is seen and older than the period start. Newly found mails are stored once, with their uid carried over correctly as a Long.